Opening a group's info screen while the server refuses the cloud capacity query leaves an error that nothing handles, and it reaches the RxJava global error handler and may crash the app. A failed capacity lookup should be absorbed quietly, leaving the capacity text as it was.

The capacity lookup runs in a flowable. It emits the result of SyncManager.getSingleton().queryAkeyCloudCapacity(sessionId) via subscriber.onNext on the io thread and observes it on the main thread. The subscribe call only supplies the onNext consumer, which forwards to onCapacityEntry. When the query fails it probably returns null. RxJava does not allow null in onNext, so the stream errors. With no error consumer, the error goes to RxJavaPlugins' global handler as an undeliverable or not-implemented error. That handler usually rethrows.

The smallest fix is to pass an error consumer to subscribe that just prints the stack trace. The capacity view stays unchanged, and I add a comment to the emitting block saying so. I could instead filter nulls or wrap the value in an Optional inside the flowable. An error handler also covers any other exception the query might throw, and it keeps onCapacityEntry typed on a non-null entry. The test should open NewGroupInfoActivity while the server refuses the seaweedfscapacity IQ. It then idles the main looper and asserts that no error reaches a capturing RxJavaPlugins handler, restoring the previous handler afterwards.